The offline launch test for the launch screen compares the backend's entire request log before and after starting the activity with no network. Any unrelated background request makes it fail. It should check only that the ad list is not fetched when offline.

Right now the test clears the active network info, records `backend.requestLog.size()`, and starts `LaunchActivity`. It then checks that `MainActivity` comes next with `offlineTag` set, and that the log size has not changed. That last check is broader than the behaviour under test. Any request that reaches the fake backend in that window breaks it, such as leftover async work from the earlier `ChooseLoginModeActivity` step or some other component. The test would then fail for reasons unrelated to the offline launch path.

What matters is that the launch screen skips its ad fetch when there is no connection. So I'll count only calls to "/userInfo/getAdList", using the existing `requests(...)` helper, which probably lives in the test base and returns a `long`. The variable therefore becomes `long` so the two values compare as the same type. The assertion still fails if an offline launch hits the ad endpoint, but it no longer reacts to unrelated traffic.